The view binding classes, starting with DateInputBinding, depend on an import `viewbinding.ViewBinding` and a helper `ud.b_2.h(id, rootView)`. Both names are unclear and do not match the AndroidX view binding library the project otherwise uses. The bindings should rely on the standard AndroidX ViewBinding interface and its child-lookup utility, so they build against that library, read clearly, and behave the same way as before.

Right now DateInputBinding.bind looks up each required child: the calendar icon, helper text, label, text input and the vTextInputLayout LinearLayout. It does this through `ud.b_2.h(id, rootView)`, and it breaks out of the `missingId` block as soon as one lookup returns null. The class implements `viewbinding.ViewBinding`. What `ud.b_2.h` does inside is unclear from this file. Its name says nothing, and readers have to trust that it is a child lookup by id. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I am also switching the interface import to `androidx.viewbinding.ViewBinding`. I could write a local lookup helper or call `rootView.findViewById` directly. But the AndroidX utility is what this library is built around, so it is the clearer choice. The argument order flips from (id, view) to (view, id), and every call site needs that care. The casts, the null checks and the `missingId` flow all stay as they are.

The same swap has to happen in every binding class. TextInputBinding, ActionBarBinding and ImageTextBinding need it. ParticipantFormBinding also implements `l4.a_2` and should implement the AndroidX ViewBinding instead. There are probably more binding classes, and I still need to grep for any remaining `ud.b_2.h` or `l4.a_2` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one required id still makes bind fail, the same as it does now.